In the jail teleport command, the jail location is held in a variable named `tpLeader`. That name has nothing to do with jails and misleads anyone reading the code. Rename it so the command's logic is obvious at a glance. Behaviour must not change.

The jail teleport handler builds a Location from the world name stored in jailfile plus x, y, z. It then checks whether getWorld() is null, which happens while the file still holds the "not set" defaults. If it is null, it tells the player to run /setjail. Otherwise it teleports the player and confirms. The only problem is the variable name `tpLeader`. It is unclear what it was meant to refer to, and it hides that this is the jail location. I'll rename it to `jailLocation` at all three uses: the construction, the null-world check and the teleport call.

This is a pure rename, so the messages, permission handling and coordinates all stay the same. While tidying, I'll also drop the redundant parentheses around `target` before the teleport call in the release command. No new test is needed. An existing check that the unset-world message still fires, and that a set jail still teleports, would cover it.